The location search keyboard screen in the shipping-rates feature no longer builds against the current shared code. Since the theme, navigation, scaffold, list and view model APIs it uses were reworked, it still refers to the old names and to view model properties it used to assign directly. I want it working again with the same behaviour: the initial text seeds the search, typing and clearing keep the field and the search in step, and picking a location sets origin or destination before going back. That would unblock the feature build and let the screen be exercised in tests.

Today the screen reads the view model's keyword through `keywordFlow` and writes it by assigning `locationSearchViewModel.keyword`. It sets the chosen location by assigning `origin` or `destination` on `CheckShippingRatesViewModel`. It passes its content to the scaffold as `content` and its click handler to `LocationList` as `onLocationClick`. It imports `IconColor`, `ThemePreviewLayout` and `previousViewModelStoreOwner` from paths that have probably moved. The view models now seem to expose the keyword as a read-only flow named `keyword`, with setter methods for writes. The theme module seems to call these things `IconTint` and `EverboardTheme`. The navigation helper seems to live under `app.navigation`. So the file no longer compiles, even though nothing about its behaviour needs to change.

For the theme symbols I plan to alias the imports, bringing in `IconTint as IconColor` and `EverboardTheme as ThemePreviewLayout`, rather than renaming every use inside the file. That keeps the composable body and the preview untouched. The risk of a mistake in a screen I only want to re-point stays small. The names the file uses still read sensibly for what they do. The other call sites move straight to the new API: `keyword.collectAsState()` for the trailing icon, `setKeyword(...)` wherever the keyword used to be assigned, `setOrigin`/`setDestination` in the selection branch, `body =` on the scaffold and `onSelectedLocation` on the list. Assigning a flow-backed property is no longer possible, so setter methods are the only real option there.

The behaviour has to stay exactly as it is. `LaunchedEffect(Unit)` still seeds the view model with the field text and calls `findLocations()` once on entry. `onValueChange` still updates the local `TextFieldValue` first, then the view model, then searches. The clear action still resets both to empty, and it does not trigger a search, as before. The `when (type)` still maps `LocationType.ORIGIN` to origin and every other type to destination, then pops the back stack. The trailing icon keeps following the view model's flow, not the local value. For that reason the setter has to feed the same flow the icon collects, which I should confirm in the view model.

Outside this file, the navigation destination that builds the screen has to pass `initialValue`, `currentEditorInfo` and `keyboardVisibility` under their current parameter names. Sibling screens in the feature and the `IncreaseUsageParams` call in `CheckShippingRatesViewModel` are being brought in line too. I still need to check that `LocationList`, `KeyboardScaffoldScreen` and the theme really expose the names I'm targeting.

A Robolectric test that renders this screen in a `ComponentActivity` should pin down a few things. Entering with initial text must put that text into the view model and start a search. Typing must update both the field and the view model. The clear action must empty both. Tapping a result with type `ORIGIN` must set origin only, while another type must set destination, and each must pop navigation.